The "who are we" screen refers to its layout, views, strings and title by raw integer resource IDs such as 2131558443 and 2131820604, and other screens do the same. Those numbers are fixed only for one build of the resources. Any change to layouts, strings or IDs can renumber them, and the screen would then load the wrong layout, show the wrong text or crash when a cast fails, with nothing caught at compile time. The screen should refer to its resources by name, so it stays correct as resources change and can be read and maintained.

Right now WhoAreWeActivity works only through literal integers. onCreate calls setContentView(2131558443) and sets the action bar title with 2131820708. It looks up the about title and body TextViews with findViewById(2131362428) and 2131362429, and the mascot ImageView with 2131362432. The contact rows use 2131362418, 2131362422, 2131362426, 2131362424 and 2131362431, and the Facebook and Instagram labels come from getString(2131820883) and 2131820884. The error dialogs use getString(2131820629) as the title. onContactUs and onMail both use 2131820604 as the mail subject.

The trouble is that these numbers come from aapt's generated R class. That class is not stable across resource edits. When a string or view id is added, the values shift and this file silently points at something else. findViewById might then return a view of a different type, and the cast to TextView or ImageView would throw. The names also tell a reader nothing about which view is which.

My fix is to import com.welnevan.clb.R and replace each literal with its symbolic name. That gives R.layout.layout_who_are_we and R.string.title_who_are_we, plus R.id.lblAboutTitle and R.id.lblAboutBody. The image and contact rows become R.id.imgMascotHello, lblFacebook, lblInstagram, lblPhone, lblMail and lblWebsite. The strings become R.string.about_facebook and about_instagram, dialog_error_title and contact_mail_subject. I could keep the numbers and add comments next to them, or define local constants, but either approach still breaks on the next resource change. Only references to R are checked by the compiler. The same substitution is needed in CourseActivity, SimilarAppsActivity, QuizActivity, MyApplication, CoursePager and the TTS holder, with the R import added in CourseActivity, SimilarAppsActivity and the TTS holder, so the whole app moves off hard-coded IDs together.

The mapping from each number to a name must be exact. The same number appears in several places: 2131820629 is the error title in both onCreate's catch and onFacebook, and 2131820604 is the subject in both onContactUs and onMail. Each repeated number has to map to the same resource name everywhere. I also need to check that every name I use actually exists in the resource XML, and that its type fits the code. The id for the mascot must belong to an ImageView, and the other lookups must be TextViews. The about-loading try/catch, the null check on the mascot bitmap, and the hard-coded phone, mail and website text stay as they are. Only the resource references change.

It still needs a look whether the layout XML declares each of these ids, and whether the string resources exist in every locale folder. If the generated R sits in a different package than com.welnevan.clb, the import has to match.

For testing, an instrumented test that launches this activity should check that the layout inflates and that the action bar title equals getString(R.string.title_who_are_we). It should also check that the Facebook and Instagram labels show the underlined text of their strings, and that lblPhone reads "+33 0 00 00 00 00". A build after adding a dummy resource would then prove the screen no longer depends on fixed numbers.